The event-list loader leaks its database cursor. When the events table is empty, or when reading the rows throws, the cursor is never closed. Only the non-empty, error-free path releases it. The cursor should be released on every path, including empty results and failures, so repeated loads don't pile up open cursors.

Right now the method declares the Cursor inside the try block and calls cursor.close() only inside the RowCount>0 branch. An empty query result skips that close. An SQLException thrown after the query but before the close does too. The catch block clears listObj, and the finally block closes only db and dbHelper, so the cursor is dropped while still open. I could add another close call in the else branch and in the catch. The cleaner route is to do what the finally block already does for db: declare cursor as null before the try, assign it from db.query, and close it in finally behind a null check. That covers the empty path, the exception path, and a query that throws before any cursor exists. The cursor has to be closed before db.close(), so it goes first in the finally block.

The Device class has the same close-only-on-hit pattern. It is being changed alongside so the cursor is closed no matter how many rows come back. A test should load events from an empty table and from a populated one, and confirm the right list comes back each time with no cursor left open. It should also check that a failed query still yields a cleared list.